Loading more providers in the subcategory list breaks in two ways. When the city or area contains spaces, accents or symbols such as "&", they go into the request query as raw text, so the server can get wrong filter values or the request can fail. When a load-more request fails, a toast appears but the list is left stuck: the "load more" row is gone and the page counter has already moved on, so the user can neither retry nor get that page. Location values should reach the server intact, and a failed page load should leave the list ready to try again.

Right now CreateUrl in SubCategoryListFragment fills a blank city or area from UserDetails. It then pastes AreaActivity.city and AreaActivity.area straight into the getproviderbycategory query string, in both the no-filter branch and the catId/callFor branch. A city like "New Delhi" or an area holding "&" or "=" produces a malformed or misparsed query. On the result side, the background task catches any exception and only prints the stack trace. connectedOrNot then keeps whatever it held when the exception hit, so a parse or network failure is not clearly reported to onPostExecute. The "not nullHandler" branch of onPostExecute only shows a toast.

For encoding, I'll wrap only city and area in URLEncoder.encode with "UTF-8". Those are the free-text values. pageno, catId, callFor and the coordinates are ids or numbers, and I'll leave them as they are. CreateUrl then has to declare UnsupportedEncodingException. I still need to check each caller: if it is called inside doInBackground's try block, the existing catch covers it, but any call outside that block needs handling. HomeActivity and ProviderListFragment build the same URL and get the same treatment, so the requests stay consistent. City or area coming back null from UserDetails would now throw inside encode instead of printing "null". That path probably deserves a look.

For the failure path, the catch should set connectedOrNot to "error". That way any exception reliably lands in the toast branch. Then I'll undo what load-more probably did before firing the request. The page number stored through setPagenoSub on the HomeResultList at categoryPos goes back to HomeActivity.pageno - 1. A null placeholder is appended to mainSubcategoryList again, and categoryAdapter is notified, so the load-more row comes back and the next scroll retries the same page. I'm deliberately not retrying automatically. Showing the row again lets the user decide, and it matches how ProviderListFragment handles the same failure. The "nullHandler" result still takes neither branch here. I should confirm that the load-more trigger really removes the placeholder and bumps the page before the request; otherwise appending a null could duplicate the row.

Tests should check that a city or area with spaces, "&" and non-ASCII letters comes out percent-encoded in the built URL, while the other parameters are unchanged. They should also check that a thrown exception in the task yields "error". After a simulated failure, the subcategory's page number should be one less than HomeActivity.pageno, and the list should end with exactly one null placeholder, with the adapter notified.